The response callbacks use different parameter names for the same three values: the request path, the raw JSON body and the parsed status. They appear as hUrl/rUrl/response, hr/error/resolveData, type/httpUrl and others. Some names say the wrong thing, since "error" and "httpUrl" actually hold the JSON body. I want every override to use one consistent, accurate set of names so these handlers are easier to read and maintain. Behaviour must not change.

In CouponRequest.onResponse the first parameter is named urls even though it carries a single request path such as "user/coupons". It is passed to super.onResponse, logged, switched on, and handed to dispatchResponse with the JSON and the parsed responseStatus. The listener overrides are worse. Several name the JSON body "error", "rUrl" or "msg", and one names the path "type" and the JSON "httpUrl". The cause is plain naming drift, and it misleads anyone reading a handler. I am renaming to url, json and status, which match dispatchResponse(url, json, status). I prefer this to keeping each class's local naming, and the rename is only a parameter rename.

Every occurrence inside each method body has to be renamed along with the parameter, including the switch, the log lines, the JSONException path and uses like status.getErrorDesc(). If one is missed, the code does not compile, so the compiler is the main check. I still need to look for other ApiResponse listener implementations and BaseRequest subclasses. No new test is needed beyond confirming that the existing response handling behaves the same.